When I edit an existing arrival alert and change its station, line or direction so that it matches another saved alert, saving overwrites that other alert as well. The list ends up with two entries holding the same content, and the other alert's settings are lost. Editing an alert should change only that alert. Saving a brand-new alert for an existing station, line and direction should still replace the existing one instead of adding a second row.

The save loop walks alarmList and treats an entry as a duplicate if its "ID" equals the alert's ID, or if its station_line_bus_dir key equals newstKey. Each duplicate map is cleared and refilled in place. The key match is meant to stop a new alert from adding a second row for the same station, line and direction. It also fires during an edit, though. So when the edited alert's key collides with another entry, that entry is overwritten too, even though its ID differs.

The simplest fix is to apply the key match only when saving a new alert, using the existing isNewAlarm flag: isDupicateInfo becomes isNewAlarm && the key comparison. An edited alert then matches only by ID and replaces only itself. The comment above the loop needs updating to describe this. A test should edit one alert to collide with another and check that both IDs stay distinct and the other alert is unchanged. A second test should save a new alert with an existing key and check that it still replaces the existing entry.